The profile-edit screen's onActivityResult matches the image picker result against a bare literal 188. If that number drifts from what the picker library uses, a picked avatar silently stops being applied. The result handling should key off the picker library's own request code instead of a magic number.

In EditMineDataActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The image-picker branch is `case 188`: it calls PictureSelector.obtainMultipleResult(data) and, if the list is non-empty, uses only the first item through TackImgUtil.setImg into iconIv. The literal 188 probably equals the library's default, PictureConfig.CHOOSE_REQUEST, but nothing ties the two together. I'll switch the case label to PictureConfig.CHOOSE_REQUEST, import com.luck.picture.lib.config.PictureConfig, and update the comment.

The code notes that these codes must match those passed in onViewClicked, so I need to check how the picker is launched there. If it passes 188 explicitly, it should use the same constant, or the two could drift apart again. Defining a local constant would also work, but reusing the library's constant keeps both sides in step with the library. A test should confirm that picking an image still fills the avatar, and that an empty or null selection leaves it unchanged.